When a long-running task such as clearing all clipboard history finishes very quickly, the progress dialog flashes up and is replaced by the result almost at once. Users barely see that anything happened, and the screen looks jumpy. Callers should be able to ask that the progress stay visible for at least some minimum time before the result takes its place. The default should stay as it is today, with no delay.

Today the progress dialog fragment builds its view in the dialog-creation path from a Parameter that it falls back to a fresh instance of when none is given. The fragment does not record when it was shown. Parameter holds fields like value, cancelable and indeterminateOnly, all written to and read from a Parcel in a fixed order. Nothing lets a caller hold the progress on screen, so a result that arrives within milliseconds replaces it right away.

I want two things on the fragment side. First, a per-dialog setting for the minimum display time, with 0 meaning none, so current callers behave the same. It belongs in Parameter because Parameter is what survives recreation through the arguments bundle. I write it with writeLong at the end of writeToParcel and read it with readLong at the end of the Parcel constructor, keeping the order matched. Second, a timestamp taken with SystemClock.elapsedRealtime when the dialog is built, because elapsed realtime is monotonic and unaffected by wall-clock changes. The caller, for example the clipboard screen's clear-result path, can then work out the remaining wait and post the result late. I keep the scheduling in the caller rather than the fragment. The fragment stays a passive holder, and the caller already owns the Runnable that sets the result.

One edge case: the timestamp resets when the dialog is recreated, for example on rotation, so the wait is measured from the rebuild. That is probably fine. A test should parcel a Parameter with a nonzero minimum and check that it round-trips along with the other fields. It should also check that showTime is set once the dialog is created.